The in-app update flow misbehaves when downloads fail. If the server answers with an error status such as 404, the error page is saved as the APK or H5 patch, and the app then tries to install or unzip it. For the APK, the new version number may be recorded as though the update had succeeded. When the network fails, the loading dialog stays on screen and no later update prompt appears. Separately, on devices whose locale uses a comma as the decimal separator, the download size in the update dialog can come out wrong. Failed downloads should be handled cleanly, and the size should display correctly in every locale.

In the update prompt, the size text is built with a DecimalFormat "#.#" that uses the device's default symbols. The result is fed back through Double.parseDouble before "M" is added. Under a locale like German, format produces something like "1,5", and parseDouble rejects it. The surrounding try probably swallows that, so the label stays at the "0M" default or is otherwise wrong. Giving the format DecimalFormatSymbols for Locale.US makes the output always parseable. Dropping the round trip would also work, but that changes how the number is printed, so I'd rather keep the format and fix the symbols.

Both download paths, the APK and the H5 patch, share the same weaknesses. onFailure only calls sendDownloadFailedMessage. It never hides the loading dialog and never clears GlobalStates.waitForUpdateInteractive, so the spinner is stuck and any later prompt guarded by that flag stays suppressed. onResponse only checks that response.body() is non-null. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so an error body is written to the APK file and updateApkVersion is called with the new version. On the H5 side, the error body is handed to Zipper.unzip. My plan is to make onFailure call hideLoading and reset the flag before sending the failure message. onResponse then checks isSuccessful(), closes the response if it fails, and routes to onFailure with an IOException that carries the status code. That keeps a single failure path instead of duplicating the cleanup. I still need to confirm that hideLoading is fine to call from OkHttp's callback thread.

I'm also switching FileUtils.copyToFile to copyInputStreamToFile. As I understand the commons-io contract, the first leaves the source stream open and the second closes it. With the change, the body stream is released after writing and the connection isn't leaked.

Related files get matching robustness fixes. Storage.getWorkDir tolerates a null external directory. Reading the APK version falls back to the default on any exception, such as an empty version file. Tests should check four things. A 404 response for either download sends the download-failed message and never writes the APK. It also leaves the stored APK version unchanged and never calls unzip. A network failure hides the loading dialog and resets waitForUpdateInteractive. The size label reads as expected, say "1.5M", when the default locale is German.